When a buyer ticks the anonymous box while writing a product comment, the comment still goes out without any anonymity marker. The saved review can then show the buyer's name against their wishes. The anonymity choice should be honoured, including when pictures are attached.

Today, when the user taps publish in WriteCommentActivity, the saveComment request carries the rating, the body and the image ids in list_savecomment. Nothing reflects the cb_ignore checkbox, so ticking it does nothing. I want to send an isHiddenName field, "1" when the box is checked and "0" otherwise. A follow-up review, where Write_comment_title reads "追加评价", should not send it. The anonymity choice probably belongs to the original comment, and that screen may not offer the option in a meaningful way.

The test needs to cover the path with pictures, because that is the more complex flow. It ticks cb_ignore, picks a red picture, enters a body and advances the clock. It then publishes, expects PointDialogActivity to start, and asserts that OrderSupport saw saveComment with isHiddenName=1. Cases still worth a look are the unchecked default sending "0" and the follow-up case omitting the field. I also need to check that an isHiddenName field exists on the activity.